The content job tests leave the map-driven screens untested. Nobody checks that tapping a nearby pin opens that station's sheet and leads on to its brand. Nobody checks that a station detail page shows its pin, name, brand and opening-hours text, or that the nearby malls list re-sorts when the user moves. The survey path is also unchecked: it should refuse a half-answered survey and an unknown member without changing points. Two existing checks are loose: the gallery album title they look for, and the nearest-first order in the nearby station list. All of this should be covered, with pins and bottom sheets checked as the user sees them.

The nearby, store and station screens draw onto a Google map, and Robolectric gives them no real map. Nothing ever calls `onMapReady` with a usable `GoogleMap`, so no markers exist and the pin-to-sheet path cannot be exercised. The existing helpers `shows` and `clickText` also look only at the current activity's decor view. A bottom sheet or dialog opened from a pin lives in its own window, so its texts would never be found or clicked.

For the map I want a `GoogleMap` that the app can use as normal, so the screen code runs unchanged. The cheapest way is to build it on `IGoogleMapDelegate`, with a dynamic proxy answering every delegate call. `BitmapDescriptorFactory` and `CameraUpdateFactory` are static and fail until a delegate is installed, so I feed them proxies too, through their `zza` setters. I give these names from the play-services-maps 17.0.0 internals in the class comment, because they are tied to that version.

The proxy rules are simple. `equals` and `hashCode` are identity-based. A method returning an interface gets a fresh proxy, and if the method is `addMarker`, that proxy is recorded in `markers`. Primitives come back as their zero value, strings as empty, and everything else as null. The app probably keeps its station on the marker's tag, so I need the tag to come back. When a call passes a single `IObjectWrapper`, I store it. A later no-argument call returning `IObjectWrapper` hands back that stored value, or else a fresh wrapper. With that, `new Marker((zzt) markers.get(0))` can be passed to `onMarkerClick` and resolve to the right station. I need to watch the static factory delegates: they persist across tests, but each test installs fresh ones before building the map, so stale state should not leak in.

For dialogs, I add a `screen()` helper. It returns the latest `ShadowDialog` decor view when that dialog is showing, and the activity otherwise. `shows` and `clickText` both go through it, so tests read whatever is on top. The pin test then posts the `store_1` navigation and finds the `NearbyMapFragment`. It hands the fragment the fake map and a location fix, and waits for two markers. It taps the first marker and expects "Station Bangna" with its address, then clicks "Amazon Coffee" through to `BrandDetailFragment`. The station detail test opens `station_detail_1` with item `st2`. It reaches the map callback through the `StoreDetailFragment` helper; that accessor path still needs a look. It then expects the name, the brand, the web text "Open 05:00-23:00." and exactly one marker.

I tighten two existing checks while I'm here. The gallery album title drops its trailing space, which probably breaks the exact text match. The nearby station list compared text positions across the whole fragment view, and that can pick up strings outside the rows. Instead I ask `nearby_list_rv` directly: the adapter should hold 2 items, and the first row should contain "Station Rama 9". The malls test gains a second fix near Siam Paragon and waits for "Siam Paragon" to move above "Central Bangna". That shows the list re-sorts on a location change, not only on the first fix.

The survey test opens the survey webview and pulls `code` out of the last loaded URL. It posts a partial answer to `/app/get-survey/` and expects "Please answer every question". It then requests the URL with the code replaced by "nobody" and expects "Please log in". Finally it asserts the member's points are still 1520, so that neither refusal awards points.